Grid thumbnails that load before their cell has been laid out get a zero-sized loading progress indicator, so no progress shows while the image downloads. The progress indicator should match the cell's intended size from the very first load, whether or not layout has happened yet.

Right now the image-loading helper in ImageUtils sets the controller and then gives the hierarchy a CusProgressView sized from imageView.getWidth() and getHeight(). Those return the laid-out size, which is 0x0 for a cell that has not been measured yet. Grid cells bind their images before the first layout pass, so their progress drawable ends up with no size. The cells already set explicit layout params before that first layout, so the view's getLayoutParams().width and height hold the size I need at that moment. I'll read those instead. I'll also rewrite the comment so it says the size now comes from the layout params.

One edge case: layout params can carry MATCH_PARENT or WRAP_CONTENT as negative sentinels instead of pixel sizes. They can also be null if the view is not attached to a parent. That should not happen for the grid cells, but other callers of this helper probably need a look. Deferring with a layout listener would also work. It adds callbacks and timing concerns, though, and it is not needed when the size is already known. A test should bind a cell before layout and check that the progress drawable has the cell's layout-param dimensions, not zero.